The amendment confirmation handler's naming does not match what the code does, which makes it misleading to read and maintain. The public confirm entry point labels its second argument as an XML string and its third as a user id. In fact the second carries the xtra-params string the login codes are read from, and the third is a forced flag that is never used. The private worker method shares the class's name, so it looks like a constructor. Locals use unclear or nonstandard names. I want the names to describe the real roles, with no change in behaviour.

Right now `confirm(String tranId, String xmlString1, String userId)` passes `tranId` and `xmlString1` to a private method that is also called `RndExprAmdConfirm`, the same name as the class. That method calls `genericUtility.getValueFromXTRA_PARAMS` on `xmlString1` to get `loginEmpCode`, `userId` and `termId`. So the second argument is the xtra-params string, not XML. The third argument is never read. The Javadoc already admits this by saying the user, employee and terminal codes come from the xtra-params string, while the signature calls that argument a user id. Anyone reading the signature gets the wrong idea of what callers must pass.

The cause is plain naming drift, so the fix is renaming only. I'm renaming the parameters to `xtraParams` and `forcedFlag`, which is the role the third slot has in this action-handler style. I'm renaming the private worker to `confirmAmd` so it no longer reads as a constructor call. `Result` becomes `result` to follow Java local naming, and `ctr` becomes `updCnt` because it holds `executeUpdate` results. I'm also dropping the redundant `.toString()` on `sdf.format(date)`, which already returns a String, so the string passed to `Timestamp.valueOf` is the same. The Javadoc needs updating to match: it should say the forced flag is unused and that the codes come from `xtraParams`.

One alternative is to keep the old names and just add comments. That still leaves a method that looks like a constructor and a parameter called `userId` that shadows the meaning of the real `loginUserId`. Another is to start using the third argument. That would change behaviour, and it is out of scope here. A rename keeps the public contract identical.

The change has to stay safe. `confirm` is annotated `@Override`, and Java parameter names are not part of the signature, so the interface and every caller are unaffected. The interface declaration probably still uses the old parameter names, and it is worth a look to bring them in line, though nothing forces it. The private method is only called from `confirm`, so renaming it touches one call site. The renamed counter must be updated everywhere it appears: its declaration, both `executeUpdate` assignments, the two log lines, the `if (updCnt > 0)` check, and the comment explaining that the second assignment overwrites the first. The SQL, the parameter binding order, commit handling and the `VTRNCONF01` lookup all stay exactly as they are.

The `sdf.format(date)` edit needs care. `SimpleDateFormat.format` returns a non-null String, so concatenating it directly with `" 00:00:00.0"` gives the same text as before. The truncated `confirmDate` therefore does not change. The exception path in `confirm` still wraps any exception in `ITMException` and logs its message as before.

A test should pin down that behaviour really is unchanged. It should call `confirm` with a transaction id, an xtra-params string that holds `loginEmpCode`, `userId` and `termId`, and an arbitrary third argument. It should then assert that the amendment row is stamped with those employee and terminal codes and that the return string matches the existing confirmation message. Running it again with a different third argument should give the same result, which shows the forced flag is ignored. The failure path, where a thrown exception surfaces as `ITMException`, is worth keeping covered as well.